The sign-in, sign-up, forgot-password and library-sync screens exist, but the app graph never supplies their presenters. The "issue 5" slot in the injection step is still empty. Opening the authentication flow, or the screen that syncs a user's library, leaves each screen's presenter unset, so those screens cannot work. Each of them should get a working presenter from the app graph, like the screens already wired. Signing in, signing up, resetting a password and merging purchases made as a guest into the signed-in user's library should then work end to end.

The app graph builds dependencies by hand. Its inject step switches on the target's type and assigns presenters to the target's `lateinit` fields. Each branch is grouped under an "issue N" comment, and the "issue 5: sign-in, sign up, forgot password, sync library" group has no branches. `AuthenticationActivity` declares `lateinit var authenticationPresenter`, and `SignInFragment` declares `lateinit var signInPresenter`. Nothing assigns either of them, so the first use, for example `getAuthOptions()` in `onViewCreated`, would probably fail on an uninitialized property. The same probably holds for the sign-up, forgot-password and sync-library screens.

I'll follow the graph's existing pattern rather than bring in another mechanism. I add five `is` branches for `AuthenticationActivity`, `SignInFragment`, `SignUpFragment`, `ForgotPasswordFragment` and `SyncLibraryActivity`. Most presenters take the view, so they are built per target with `target` passed in. `AuthenticationPresenter` takes no view. The domain pieces become `by lazy` properties on the graph. Those are `GigyaService`, the tracker, the auth-configuration interactor, the sign-in, sign-up, forgot-password and library-sync interactors, and the guest-user migration interactor.

Building interactors inline inside each branch would also compile, but it would create a new `GigyaService` for every screen. It would also duplicate `authenticationTrackerInteractor`, which sign-in, sign-up and guest migration all share. Lazy properties keep one instance of each and delay creating the Gigya service until an auth screen actually needs it.

Argument order matters because these are positional constructor calls. `SignInPresenter` takes the view, then `SignInInteractor`, `AuthenticationConfigurationInteractor`, `AuthenticationTrackerInteractor` and `CoroutineDispatchers`. `GuestUserMigrationInteractor` takes the user repository, then the library-sync interactor, then the tracker. I'll check the sign-up, forgot-password, sync-library and authentication presenters against their constructors in the same way. `SignUpPresenter` in particular takes the tracker and the configuration interactor in the opposite order from `SignInPresenter`. The lazy chain also needs to be free of cycles. The guest-migration interactor pulls in library sync and the tracker, and neither of those depends back on it.

The new code relies on several members I expect the graph already has, but that still need a look. These are `configurationRepository`, `resourcesRepository`, `userRepository`, `userManagerRepository`, `newsstandsApi`, `calnovoAnalyticsRepository`, `settingsInteractor`, `appNavigator`, `homeNavigator`, `zendeskNavigator`, `webViewNavigator` and `coroutineDispatchers`. Any that are missing have to be added. The tracker's package, `wc`, is an unclear name, but it is what the presenters import, so I use the same import. I also need to confirm how `AuthenticationActivity` and its fragments call into the graph's inject step during creation. The presenter must be set before `onViewCreated` reads it.

Tests should check that injecting each of the five targets leaves its presenter field initialized. They should also check that the sign-in and sign-up paths share a single `GigyaService` and tracker instance. On behavior, `SignInPresenter.signIn` with a malformed e-mail should call `incorrectEmail()` and never reach the interactor's `signIn`. On success it should track the sign-in with the view's source screen before `onSuccess()`. On failure it should route a `GigyaException`, a network error and anything else to their three distinct callbacks. `shouldMergeGuestUserEntitlements` should return false, with no tracking, when the user isn't logged in or when `syncPurchases()` returns zero. Only otherwise should it track the merge and return true.